In the promo-code dialog, the coupon click listener's button fields and comments look like they are swapped. The code and its comment say the cancel button is locked while the coupon request runs, but the intent is that the apply button and the input are locked and cancel stays usable. The names should match the buttons they hold, so later edits don't touch the wrong one.

CouponApplyClickListener's constructor takes applyButton before cancelButton. The place that builds it probably passes the cancel button first and then the apply button, so each field likely holds the other button. That would explain why onClick disables this.cancelButton under a comment saying input and cancel stay locked: the button really being disabled is probably Apply, which is what we want, so a double tap can't fire a second request. The names and comment are simply wrong. Rather than reorder arguments at every call site, I'll swap the two parameters in the constructor so the fields line up with what callers already pass. Then onClick disables applyButton and the comment says input and apply stay locked. The construction site still needs a look to confirm the argument order.

CouponApplyCallback has to follow. Its failure path re-enables cancelButton, which must become applyButton so the same button gets unlocked again. The invalid-coupon path already enables both buttons, so only their order changes there. A test should check that during a request Apply and the input are disabled and Cancel is not, and that both the invalid-coupon and failed-request paths re-enable Apply and the input.